Several methods in AccountActivity still use placeholder names like z, i, i2 and str. loadUserProfile takes a bare boolean z. onActivityResult compares i and i2 against request codes and RESULT_OK, so it is hard to tell which is which. updateUserAvatar and initData pass around an unnamed str. Anyone touching the account screen has to work out from context what each value means. The parameters and locals should get descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the callbacks and listeners.

In AccountActivity, loadUserProfile passes its boolean z straight into the UserProfileCallback constructor. The callback also receives the profile listener and the activity. From how initData calls it with true when the screen opens, the flag probably controls whether a loading indicator is shown. I'll still check UserProfileCallback to confirm before naming it showLoading. onActivityResult takes i and i2. i2 is compared to RESULT_OK, which makes it the result code, and i is matched against 1001 and 1003, which makes it the request code. updateUserAvatar forwards str to reqProfileAvatar. initData reads str from the "key_user_avatar" key and shows it if it is non-empty.

Nothing is broken here. The need is readability, and positional names like i/i2 in onActivityResult are easy to swap by mistake. I am renaming identifiers only, to showLoading, requestCode/resultCode, avatarPath and avatarUrl. I am not restructuring anything, such as pulling 1001 and 1003 into constants. The existing comment already ties those codes to onClick, and a constant extraction would reach into onClick as well, so it belongs in a separate change.

Some details need care. The onActivityResult parameters are final and must stay final. The super call has to forward the renamed values in the same order. Each branch declares its own local stringExtra, and those stay separate, so there is no collision. The null and length check in initData has to keep the same short-circuit order so a null value never reaches length(). The name avatarPath for updateUserAvatar is an inference. The caller probably passes a local file path after picking an image, and I'll check the call site before settling on it. None of these renames touch public signatures beyond parameter names, so callers need no edits.

The same pass covers the other classes in this cleanup: FindByUserCallback's URL local, RouterButtonCallback's joined permission string and parameters, the error-message locals in ChangePwdCallback and ChangeUserNameCallback, and similar spots. Because the changes are pure renames, tests only need to confirm that behaviour is unchanged. Request code 1001 with RESULT_OK sets userName from "change_username", 1003 sets userPhone from "change_phone", and a null intent or non-OK result does nothing. A stored non-empty avatar is shown before loadUserProfile(true) runs.